Constructor-injected classes such as ArtistQnaRepository are marked with an unclear, project-local annotation named lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore instead of the standard javax.inject.Inject. This obscures which classes the injection framework builds and ties them to an odd alias. They should use the standard marker.

ArtistQnaRepository has a no-argument constructor marked with lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore, an annotation whose name says nothing. In package o it resolves without an import, so it is probably declared there, possibly as an alias for Inject. Whatever it is, a reader cannot tell that this is an injection point, and tooling that looks for javax.inject.Inject may not treat it as one. I will import javax.inject.Inject and put @Inject on the constructor. Leaving the odd annotation and only documenting it keeps the confusion, so a direct swap is cleaner. Behavior should not change. The lazily built service stays as it is.

Many other Java and Kotlin classes use the same annotation, including RequestUseCaseImpl in package app, which imports it from o. All of them need the same swap. After that I still need to check whether the old annotation is used anywhere else before deleting it. A test should confirm that the dependency graph still compiles and provides ArtistQnaRepository.